When the main screen opens, the user space always starts on its default bottom tab. It ignores the tab the person had open last time. The user space should reopen on that last-visited tab, so that people return to where they left off.

Right now MainScreen builds its user-space state, `userTab`, the badge and the pager, but it never reads back which tab was last visited. So the user space opens on whatever `userTab.selected` starts as. The view model already exposes `lastVisitedSpaceAndTab` as a flow of space and tab pairs, so the stored choice is available. What is missing is a consumer in the composable.

I'll collect that flow in a `LaunchedEffect` keyed on `viewModel`, which gives one collection per view model and not one per recomposition. I act only when the space is "user" and the stored tab's name differs from the selected one. In that case I map it to `MainUserBottomTabType.valueOf(tab.name)`, copy it into `userTab`, and call `snippetState.navigate("user/" + tab.value)` so the back stack matches the bottom bar. The name guard stops a redundant navigation when the stored tab is already showing. The `valueOf` mapping assumes the two enums share names, and that still needs a check. A test should pin down that a fresh install with nothing stored still opens the user space, and that tapping a tab stores it as the last visited tab.